In the search filter panel, typing a minimum or maximum price wipes the selected preset option of the price group even when that group has no preset chosen, because any other group's preset arms the clearing. It also marks the price group as the group that changed. Typing a price should clear only the price group's own preset, and only when it has one.

The adapter sets clearSelectionOnPriceEdit to true when any group it binds has a default index above -1. That flag is shared across groups. The low- and high-price text listeners then check only the flag. When it is set, they write "-1" into the price group's default index, reset selectedIndex, and point selectedModel at the price group. So a preset chosen in an unrelated group makes a price edit act as if the price group lost an option. The listener's owner then sees a spurious change. I keep the flag and add a per-group check in both listeners, so the clearing runs only when parseIndex of this model's default index is above -1. That keeps the existing arming logic and touches no other group's state. I also correct the comment so it describes this behaviour.

A test should cover three cases. With a preset in another group only, a price edit should leave selectedModel and selectedIndex alone. With a preset in the price group, the edit should clear it to "-1" and report that group. A second keystroke after clearing should not report again, since the index is already -1.